The fee-management adapters give the text-avatar helper setIndexDrawable a parameter called stringBuilder, even though it is a plain String label. The name misleads readers about what gets passed in. It should be renamed to say what it holds, with no change in behaviour.

In FeeHistoryAdapter, setIndexDrawable(String stringBuilder, ImageView imgClassPhoto) sets color to 0xfff44336, builds a round TextDrawable from the string with TextDrawable.builder().buildRound, and sets it on the ImageView. The parameter is a String, not a StringBuilder, so the name is simply wrong. The fix is to rename it to value, which matches the name FeeIncludeListAdapter already uses for its own setIndexDrawable. I am not changing the signature's types or the call sites, because callers pass the argument by position and are unaffected.

The same cleanup applies across the module. In FeeClassListAdapter, the stringBuilder and b parameters become value and isFeeSetupDone. Other vague locals and parameters in the fee activities get clearer names too. Because nothing observable changes, a test only needs to check that the drawable is still built from the passed text in the same red color, and that everything compiles.